The bottom tab bar's view model no longer matches the code that uses it. The three tab bar layouts bind its state under their own property names, and the view model does not expose those names. Several members have names that say nothing about what they hold: the selected tab index, the scrolling flag, and the two accessibility toggles. The tab bar bean's enabled flag is now read under a different name. I want the view model to offer what the layouts and callers expect, with clear names, so that the tab bar builds and binds again without changing its behaviour.

Today ScannerTabBarViewModel keeps the tab positions in private vars, firstIndex and secondIndex, and reads them through the explicit functions getFirstIndex() and getSecondIndex(). The selected tab index sits in a MutableLiveData called height. It starts at 4, and resetToFirst sets it to 0, but only when it is not already 0, because LiveData notifies observers on every set. The scrolling flag is called resolution, and the two EnabledDelegate toggles are called ratio and formatLabel. updateStatus reads bean.isEnabled into quality. It then maps the take-picture and select-picture statuses to alpha and clickable values, and copies the resulting booleans into the two delegates. None of these names tell a reader what the value is for.

There are two needs. The first is naming. I rename height to tabSelectIndex, resolution to isScrolling, ratio to secondaryToggle, formatLabel to primaryToggle, resetToFirst to resetTabIndex and updateStatus to updateState. These are the names the callers now use. The bean's flag probably now reads as enabled, not isEnabled, so updateState follows it. The second need is binding. Each of the three tab bar layouts refers to the same underlying LiveData under its own property names. For example, pictureAlpha and takePictureAlpha both mean the take-picture alpha, and childAlpha, cameraPreviewLayoutAlpha and childButtonAlpha all mean the select-picture alpha.

For the binding, I add read-only getters typed as LiveData that return the existing instances: a11yString, a11yBoolean, a11yStatus, contentDescription, a11yToggle, description, actionButtons, config and quality. Two other options were open to me. I could rename the underlying fields, but that only fits one layout's naming at a time. I could give each layout its own MutableLiveData, but then updateState would have to write three copies, and they could drift apart. Getters that hand back the same object keep a single source of truth, and the LiveData type stops the layouts from writing into the state. What these backing fields actually hold is unclear from their names. The 0.5F writes suggest a11yStatus carries a float alpha, and I need to confirm the declared element types before I type each alias.

For the indices I turn firstIndex and secondIndex into public properties with a private setter, and I drop the explicit getters. If I kept them, they would clash with the JVM getters the properties now generate. Java callers still get getFirstIndex() and getSecondIndex() under the same names, so only Kotlin callers need to switch to property access. setPosition keeps writing both values from inside the class.

Behaviour must stay the same. resetTabIndex keeps its guard against re-notifying at 0. updateState still writes through setValue, so it must still run on the main thread. Each delegate is still set from the value just written: primaryToggle from a11yBoolean, and secondaryToggle from contentDescription. Other things must change with this: every caller of the old names, the layout XML binding expressions, and the bean's property. I still need to check all of them across the project, including the generated bindings.

A test should check that tabSelectIndex starts at 4 and becomes 0 after resetTabIndex, and that a second reset does not notify observers again. For updateState, it should check that CANNOT_CLICK gives alpha 0.5 with clickable false, SHOW gives 1.0 with clickable true, and any other status gives 0.0 for both buttons. It should check that primaryToggle and secondaryToggle match the written booleans, and that quality follows the bean's enabled flag. It should also assert that each layout alias returns the very same instance as its backing field, and that setScrolling updates isScrolling.